ReplaceSalesCoroutine still declares and returns the old InvalidationSummary result type, while the rest of the project has moved to EmissionResult. Because of this mismatch its callers probably cannot use it as they expect. It should return EmissionResult with the same done, failed and completed information as before.

Today the coroutine class implements suspend (CoroutineScope) -> InvalidationSummary. On the IO dispatcher it loads sales for the report range and counts each replacement as done or failed. When the range is not ReportMode.DIA_COMPLETO it returns early with the flag set to false. Otherwise it records an operation in RegistroOperaciones, sets MotorLocal.hayNovedades, reconciles, and returns with the flag set to true. No other code file changes alongside this one, so EmissionResult probably already exists elsewhere with the same three-argument shape. I still need to check its constructor order and whether the callers of this coroutine already expect EmissionResult.

I keep the change to the type only. That means the class signature, the invoke return type, and both return sites. The counting, the early return for non-full-day ranges, and the logging stay as they are. Adding a mapping or adapter from the old type would keep two parallel result types alive, so I avoid it. A test should cover both paths. A partial range should return EmissionResult(done, failed, false) with no reconcile, and DIA_COMPLETO should return EmissionResult(done, failed, true) with correct counts.